Several binding classes carry comments that name data-binding field ids by raw number. For example, this row's comments say "42 is the only variable", "32 re-reads the name", "35 gives 0x1 for owner". Those numbers repeat values from the project's BR id table and quietly go wrong whenever that table changes. The local that holds the formatted sign time also has a long, unclear name that does not say what it holds. The comments should refer to the ids by their symbolic names, and the local should be named after the value it holds. Behaviour must not change.

Right now the Javadoc on `setVariable` says id 42 is the only variable this layout accepts. The comment on `onChangeOwnerSign` says 32 re-reads the name and 38 re-reads position_name. The comment on `onChangeSign` maps ids 1, 12, 35, 55 and 60 to the dirty bits 0x80, 0x10, 0x1, 0x40 and 0x20. The code these comments describe works from the symbolic ids. Elsewhere in the project the same switches read `case BR.suggest:` and `fieldId == BR._all`. So the numbers in the prose are a second copy of the BR values. Adding or removing one bindable property anywhere probably shifts several of them, and then the comments describe the wrong fields with no compiler warning.

The fix is to name the field, not the number: `BR.sign`, `BR.name`, `BR.position_name`, `BR.address`, `BR.create_time`, `BR.owner`, `BR.title`, `BR.user_name`. I considered putting the BR name next to the number, but that keeps the part that drifts. I keep the hex bit values (0x80, 0x1 and so on) and the note that id 0 refreshes everything. Those bits are local to this class, and the dirty-flag masks in `executeBindings` use them directly, so they stay accurate.

The local `createTimeSigncreateTimeStringfinalCreate_timeJavaLangStringHour170` holds `FormatUtils.formatDateDef(createTimeSign, FormatUtils.signHis)`. Nothing in that expression explains "Hour170" or the repeated fragments. I'm renaming it to `formatDateDefSignCreateTimeSignFormatUtilsSignHis`, which spells out the call. The history-row binding already uses that exact name for the same expression, so the two rows will read alike. The name is used in three places: the declaration, the assignment inside the create_time block, and the `setText` on `dongtaiItemDay` under the 0x112 mask. All three must change together, or it won't compile.

The same cleanup applies to the sibling binding classes. DialogPersonalContentBinding, ItemSiginHistoryBinding, ItemSuggestListBinding and ItemKnoledgeListBinding also have numbered-id comments, and some of them have odd local names. Some of them also qualify their views with `ClassName.this.` where plain `this.` is enough. I'll handle those alongside this class, not as a separate pass. I still need to check the remaining binding classes for numeric ids in comments that I haven't found yet.

None of this should change runtime behaviour, so a test should pin that down rather than the wording. `setVariable(BR.sign, …)` should still return true, and any other id should still return false. Changing `create_time` on the `SiginVM` should still set `dongtaiItemDay` to the `formatDateDef` output with `signHis`. Notifying `BR.name` or `BR.position_name` on the owner should still mark the row for rebinding. The module compiling cleanly after the rename is the first check.